Snackbar margins in EntryActivity come out smaller than intended on screens with fractional densities. At density 2.75 the margin meant to be 10 dp is only 20 px instead of about 27. On such devices the snackbar sits too close to the screen edges and to the bottom layout. The margin should be a true 10 dp at any density.

In both snackbar setups in EntryActivity, the margin is computed as `(int) getResources().getDisplayMetrics().density * 10`. The cast binds to `density` alone, so it is truncated to an integer before the multiply. A density of 2.75 becomes 2, and the margin is 20 px. The existing comment even describes this. The fix is to wrap the product in parentheses so the cast applies to `density * 10`. That gives 27 px at 2.75. It still truncates rather than rounds, which I keep, since it matches the plain-cast style of the code around it. The extra bottom margin from `bottomLayout`'s height stays as it is.

The second snackbar block has the same expression, so I change both, and I update the comment so it no longer describes truncated behaviour. CalendarCardAdapter has the same bug in its weekText top margins, so it gets the same fix. A test should check the margin at a fractional density, for example 27 px at density 2.75.